The USB-disk popup's volume-following timer starts as soon as the popup is created and keeps running whether or not the popup is showing. It can even outlive the fragment's view. The timer should run only while the popup is visible, and it must stop when the view is torn down.

Today showPopFormBottom creates the UdiskPopWindow once and calls timer() right then, inside the null check. The timer is never restarted. On later shows it presumably keeps running from that first call, including when the popup is hidden. onDestroyView only calls dismiss when isShowing() is true, so a popup that is created but not visible keeps its timer alive after the view is gone. I'll move the timer() call into the !isShowing() branch, just before showAtLocation, so each show starts it. The rest relies on dismiss() stopping the timer. I still need to confirm that in UdiskPopWindow, probably in its dismiss override.

I'll also drop the isShowing() guard in onDestroyView so dismiss always runs. This relies on dismiss stopping the timer even when the popup isn't shown. I should check that dismissing a hidden PopupWindow causes no trouble. I also need to confirm that calling timer() again after a dismiss doesn't stack timers or fail on a cancelled one. The radio fragment gets similar teardown of its dialogs in onDestroyView. A test should show the timer is stopped after dismissing, that show, dismiss, show runs exactly one timer, and that destroying the view leaves no timer running.